In the bookmarks screen, each time bookmarks are loaded or one is deleted, a new database helper is opened and then never closed. These connections leak, and Android may warn about unclosed databases or hit resource problems. Every helper should be released once its work is done.

Right now the load path opens a `BookmarksSQLite` inline inside the try-with-resources header and hands only the `Cursor` to it. That means the cursor gets closed but the helper never does. The delete path does `new BookmarksSQLite(getActivity()).deleteBookmark(...)` and drops the instance on the spot. In both cases the underlying database stays open until something else happens to clean it up.

The simplest fix is to manage the helper as a resource too. In the load path I declare it first in the same try-with-resources, so the cursor closes before the helper, in reverse order. The delete path gets its own try block. This assumes `BookmarksSQLite` is `AutoCloseable`. An `SQLiteOpenHelper` subclass probably is, through `close()`, but I should confirm that. I could cache a single helper on the fragment instead, but then its lifecycle would be tied to the fragment. Closing each helper per use keeps the change local. A test should check that the helper gets closed after both a load and a delete, and that the bookmark list still fills correctly.